The fragments' network calls are cluttered with redundant syntax. There are extra parentheses around `new DyXUtilsUtil(mContext)`, throwaway temporaries that are used only once, and needless casts. The code should read as plain call chains, with identical runtime behaviour, so the request code is easier to scan and maintain.

In FindPw1Fragment, both the password request and the SMS-code request wrap the constructor in parentheses before chaining `setLog(false).requestPost(...)`. Java already parses `new DyXUtilsUtil(mContext).setLog(false)` as calling `setLog` on the new instance, so the parentheses add nothing. I'm dropping them in both places. The chained calls, parameters and listeners stay exactly as they are. Chaining off `new` also probably matches how MineFragment already writes `new DyXUtilsUtil(mContext) .setLog(false)`.

The same cleanup goes across the sibling fragments so the style stays consistent. In LoginFragment and FindPw2Fragment that means the same parentheses. In RecordFragment and ExchangeFragment it means inlining the single-use locals, and then removing the `Context` import that becomes unused in ExchangeFragment. In several fragments it means dropping `(Context) mContext` casts on `Glide.with`, and in WinDialogCalendar the `(String)` casts on list lookups. Before relying on the cast removals I still need to check that those lists and `mContext` really have the expected static types. There is no behaviour to test. Compiling is the check, along with confirming that the chains still call `setLog` before `requestPost`.